When a user logs out from the "Mine" screen on Android, the push-logout request that goes to the backend does not carry the name of the user who is logging out. The backend therefore cannot unbind that user's push registration. The request should identify the account that is signing out.

In loadAndroid, clearPersist() runs first and loadUserInfo() runs after it. Only then is the JPushAndroidLogOutRequest built from TdxApp.getInstance().getLoginUsername(). By that point the persisted login has probably been wiped, so the name is empty or stale, and the backend gets a logout for nobody. The fix is to capture the login username into a local before clearPersist() and pass that local to the request. I am choosing this over moving clearPersist() later because the UI refresh from loadUserInfo() and the clearing of local state should still happen right away, whatever the network call does. requestMetaInfo is still read after the clear. Whether it should also be captured earlier needs a look, since it may carry signing data that the backend uses to attribute the request.

A test should log in as a known user, trigger logout from this fragment, and check that the backend sees a push-logout carrying that username, for example that the stored alias is removed. It should also check that local login state is cleared.